The login screen receives its toast messages as something it has to resolve against a Context, not as ready-made text. The login events should carry the toast message as plain text, so the screen shows it directly, like the other screens' one-off events.

LoginRoute collects viewModel.events in a LaunchedEffect(Unit) and switches on LoginRouteEvent. The Toast branch calls event.message(context), which resolves a string resource with the current context before showing it. LoginSuccess sets a flag before onLoginSuccess() so that onDispose skips loginComplete(). I am replacing LoginRouteEvent with a small sealed LoginEvent: Toast holds a message String, and LoginSuccess is a data object. Toast.makeText can then take event.message as it is. I leave the LoginSuccess ordering and its comment alone, because that flag timing still matters when navigation disposes the route.

The view model now has to build the final text itself, probably by resolving any resource it used before, and it has to emit LoginEvent. I still need to check every place that produces or matches LoginRouteEvent so none is left behind. I could also route the login toasts through the new AppToast helper, but a direct Toast.makeText keeps this change small. A test should check two things: a Toast event shows exactly the message it carries, and LoginSuccess still sets the flag before calling onLoginSuccess.